The shadowing metadata lookup still carries its own hardcoded placeholder backend URL and publishable key. Every other backend client reads the customer backend settings from one shared place. The shadowing lookup should use that same configuration so customer deployments talk to the right backend without editing this repository separately. It also needs to build against the renamed track field.

Right now ShadowingMetadataRepository's companion object defines SUPABASE_URL and SUPABASE_PUBLISHABLE_KEY as literal placeholder strings. So the shadowing requests go to whatever was typed here, not to the backend the customer build is configured for. The customer package already holds the shared values in CustomerBackendConfig, and other code probably reads them too. I'll point both private constants at CustomerBackendConfig and leave the call sites untouched. For the assignments to still compile as const val, CustomerBackendConfig's fields have to be compile-time constants themselves, and that still needs a check. Keeping the local names means no request-building code has to change.

Separately, ResolvedShadowingTrack's property is now called trackId instead of id. That fits the wider renaming of model fields, such as normalizedWord and primaryFingerprint. The constructor call gets the named argument trackId. Anything that reads .id on a resolved track probably needs updating too. A test should check that a resolved row's "id" comes through as trackId.